The old debounced click helper in the common extension package is being retired, and this ports screen still wires its first button, channel button and address field through it. These screens should use the project's current click helpers like the other menu screens, so click handling stays consistent everywhere and the old helper can be removed cleanly.

PortsAutoSizeActivity attaches three listeners through setDebouncedClickListener. The first button sets RESULT_OK with the closeMenu extra. The channel button starts another activity. The address field launches a coroutine in lifecycleScope that puts NetworkUtils.getIPAddress(true) into the field and disables it. The common module is moving away from that helper. The menu base class switches its view's finish call to onClick, while BaseLorlaroActivity and BaseFragment move their finish buttons to setOnSafeClickListener. That split suggests that in-screen menu controls take onClick and the shared finish buttons take the safe variant. So I'll follow the menu base class here and use onClick for all three views.

The action bodies stay the same; only the listener registration and the import change. I still need to confirm that onClick is an extension on View with a compatible lambda. I also need to check how it handles repeated taps, because the old name implied debouncing, and a double tap on the channel button could open the activity twice. The address field disables itself after the first click, which limits repeats there. The remaining callers of setDebouncedClickListener in other screens need the same update. A test should check that each control still fires its action once per tap and that rapid double taps behave as they did before.